The full-screen feed video page has a transparent title bar with an empty navigation slot, so there is no visible way back. Users can only leave with the system gesture. Add a white back button at the top-left that pops the current screen, matching the other immersive pages.

Right now `VideoOverlayComponents` draws a `MediumTopAppBar` with an empty title, empty actions and a transparent container, and `navigationIcon` is an empty lambda. Nothing lets the user leave the video feed from the overlay. Several other dark or transparent pages are getting the same fix with the shared `NavigationIcon` widget, tinted white or using the white back drawable, and `pop()` from the platform layer. I'll use that same widget here instead of a Material `IconButton`, so the look and the back behaviour stay consistent. The tint is `ColorFilter.tint(Color.White)` because the icon sits over video content.

The difference here is that this is a Material `MediumTopAppBar`, not the project's own `Scaffold` title bar. Those pages pass the icon straight in, so they probably get a built-in inset that this bar may not give. I'll wrap the icon in a `Box` with a 16dp start padding and `Alignment.CenterStart`, so it doesn't hug the edge and stays vertically centred. This needs the `ColorFilter`, `NavigationIcon` and `pop` imports. A check should confirm that tapping the icon pops exactly one screen and that the icon shows in white at the top-left over playing video.